The server clock is reached under several package paths and method names (currentTimeMillis, getTime, getCurrentTime), which makes callers inconsistent and hard to follow. OfflineManager should use the single consolidated clock in app.time with its getServerTime accessor, behaving the same as before.

Right now OfflineManager imports ServerClock from app.manager and reads the current time through currentTimeMillis(). It multiplies the channel's offline start and end by 1000 to get milliseconds. Then it tests the half-open window, where currMs >= start and currMs < end means the channel is offline. Other callers reach the clock through app.clock or app.base.clock and call getTime or getCurrentTime. So there is more than one clock path, and the method names don't agree. I'm moving everything onto app.time.ServerClock and its getServerTime(). Here that means swapping the import and the one call. The millisecond scaling and the window bounds stay exactly as they are.

I'm assuming getServerTime returns epoch milliseconds. EpgCache and ProgramRow divide it by 1000L to get seconds, which fits that. A unit mismatch would quietly move the window, so I still need to check it. I also need to confirm that no file still imports one of the old clock packages. A test should fix the current time and check a channel at start (offline), just before end (offline) and at end (online).